The shared loading-dialog class in the common dialog package carries a "Base" suffix. That suggests an abstract parent meant for subclassing, but every screen creates and shows it directly. Please give it a name that says it is the concrete loading dialog, and use that name everywhere it is referenced, without changing how the loading indicator behaves.

Right now activities such as ResetPasswordActivity, LoginActivity, ChangePasswordActivity and the notice and son-account screens each import LoadingDialogFragmentBase. They keep an mLoadingDialogFragment field of that type. In showProgress they call its static newInstance, then add it or remove it depending on isAdded. Nothing extends the class. The "Base" suffix misleads anyone reading these call sites, and it invites someone to subclass it. A plain rename of the class fixes that. Wrapping it or adding an alias would leave two names for one thing.

This is purely a rename. I change the import, the field type and the newInstance call in each activity. I leave the show and dismiss logic as it is, including the existing note that each call replaces the field and only the latest dialog can be dismissed. The class file itself also has to be renamed. Many activities share this pattern, so I still need to search the project for any other remaining reference, including ones outside Java code. A clean build is the main check. A quick run of one login or reset flow should confirm the loading dialog still appears and is dismissed.